The custom-tab sign-in screen needs an auto sign-in prompt shown as a view-based dialog. The shared UI helpers have no way to build that dialog's controls. Each control should be a plain button showing its title and running its action when tapped. The buttons should be stacked in a column, one above the other, full width, in a set order.

UiHelpers is an abstract class of static helpers. Near its end it has launchChannelFlowWithValue, which wraps FlowKt.stateIn. None of its helpers build Android views. The auto sign-in prompt on the custom-tab sign-in screen is built from views, not Compose, so it needs two small building blocks. I am keeping them static and taking a Context. That matches the rest of the class, so callers don't need a new helper object. The action comes in as a Kotlin Function0, which lets Kotlin callers pass a lambda directly. The click listener just invokes it.

For the column I'll use a vertical LinearLayout. Each child is added with MATCH_PARENT width and WRAP_CONTENT height, which gives full-width rows in varargs order. An empty varargs call should produce an empty layout and not fail. Both helpers return a plain View so callers depend on as little as possible. The caller in the sign-in screen still needs checking for how it wires these in. A test should confirm three things: the button text equals the title, a click runs the action exactly once, and the stack keeps the order and the full-width layout params.